The login fragment identifies the broadcasts it listens for by literal strings such as "com.valdavik.engage.webapi.tasks.LOGIN_COMPLETE" and "...USER_COMPLETE", and it reads the payload with a literal "result" key. The same strings are retyped in several other fragments and in the web API tasks that send the broadcasts. A typo or rename on either side would fail silently, because the receiver would simply never fire or would read a null extra. Every sender and receiver should refer to one shared definition of these action names and the result extra key, so they cannot drift apart.

Right now UbiLoginFragment registers its login receiver in onResume with two IntentFilters built from hardcoded action strings. The receiver's onReceive compares the incoming action against those same literals, then pulls a UbiLoginResults or UbiUserResults out of the extras under the key "result". UbiUserTask broadcasts with the identical literal action and the identical "result" key. The only thing linking sender and receiver is that several files spell the strings the same way. FarmersLoginFragment, HomeFragment and FAQItemsFragment repeat the same pattern, and the last two also use an RSS_COMPLETE action.

I want a single source of truth. The action names belong with the web API layer, so they go in a UbiWebApiConstants class in the webapi package as ACTION_LOGIN_COMPLETE, ACTION_USER_COMPLETE and ACTION_RSS_COMPLETE. The extra key is broader than the web API, so it goes in the app-level Constants as EXTRA_RESULT. I could put everything into one class, or add a static constant on each task class. But the receivers would then depend on task classes just to read a string, and the extra key is not tied to any one task. Splitting by scope keeps that coupling down.

The values must stay byte-for-byte the same as today's literals. Otherwise any sender or receiver I don't convert in this pass stops matching. That includes other tasks and other broadcast consumers in files not yet switched over. I still need to check the login task and the RSS task, which probably send LOGIN_COMPLETE and RSS_COMPLETE, and grep for any remaining literal occurrences so that nothing is left half-converted. In this fragment the behaviour should be identical: the same two filters are registered, the same branching happens, and the same parcelables are read.

A test should pin down that the constant values equal the existing strings. It should also check that a broadcast sent by UbiUserTask under the user-complete action, carrying a result under the shared key, reaches a receiver registered with the shared action filter, and that the receiver gets back a result with the same contents.